Across the app's network response handlers, the server's "info" message is read as a string and then has `.toString()` called on it before being shown in a toast. The extra call does nothing and clutters code that is repeated everywhere. It should be tidied consistently, with the messages users see left exactly as they are.

In MySkillDetailsAdapter, the delete-skill callback reads `status`. On "1" it toasts the info text, removes the item and sends a broadcast. On "99" it toasts, opens LoginActivity and finishes the home and mine screens. Otherwise it just toasts. Each branch fetches the message with `jsonObject.getString("info").toString()`. `getString` already returns a String, so `toString()` hands back the same object. I drop it in all three branches.

The null case is where care is needed. If `getString` returned null, the old `.toString()` would throw a NullPointerException, which the surrounding `catch (Exception e)` would swallow. Without it, a null would go to `FuncUtil.showToast`. With the usual JSONObject, `getString` throws on a missing key instead, so behaviour probably stays the same. That depends on which JSON library the project uses, and I should check it.

The same pattern appears in many activities (HomeActivity, ChangePwdActivity, CusServiceActivity and others), so I apply the identical edit there to keep them consistent. A test should confirm that each status branch still shows the server's info text and still takes the same follow-up actions.